The avatar tutorial screen's view model takes its analytics factory from a type in the recorder package, which the avatars feature should not depend on. It should instead receive the shared app-level factory holder used for view model injection, so the feature stays decoupled.

Right now AvatarTutorialViewModel takes a SavedStateHandle and an analyticsFactory typed as recorder.AvatarTutorialFactory. That ties an avatars screen to the recorder module for something that is really a generic injection concern. The app already has app.inject.ViewModelFactoryHolder, so I am swapping the constructor parameter type and the import to that. I keep the parameter name analyticsFactory so the superclass call and the rest of the class body stay as they are.

This only compiles if ViewModelFactoryHolder exposes whatever the view model currently calls on analyticsFactory. I still need to check that in the body, which isn't part of what I'm editing. I also need to check every place that constructs this view model, such as a DI module or a factory, because those will probably need to pass the holder now. A construction test should confirm the view model builds with the holder and still reads the selected style from the saved state.